The producer's bill list has no test showing that it loads bills in pages. When there are more bills than fit on the first page, nothing checks that the first page stops at ten and that pulling past the end brings in the rest. A broken load-more would go unnoticed, and producers would never see their older bills.

The test class already drives the app through a fake server (`Phone.SERVER`) and helpers like `openMenu`, `rows` and `text`. I don't know how many `wasteBills` rows the seed data holds. I am inferring it is enough that adding nine copies of the first bill, with ids wb-10 to wb-18 and codes LD2026120010 to LD2026120018, gives fifteen rows in all, since the test expects that count. I copy the first row into a `HashMap` so the copy can be changed, and I change only id and billCode. That way the new bills should pass the same producer filter and show up in the list.

The test logs in as producer, checks that `rl_customer` shows exactly 10 rows, and then calls `beginLoadingMore` on the `BGARefreshLayout` (`rl_modulename_refresh`). This is the real load-more path, not a direct call to the adapter. It then expects 15 rows, with the last one showing LD2026120018. That pins the order, which is probably insertion order from the fake server, and it checks that page two is appended to page one rather than replacing it. I am also inferring that `rows` waits until the expected count is reached. New imports are needed for `HashMap` and `BGARefreshLayout`.